The chart layout widget can only stack its items in a single column from the top down. Some screens want the same items shown as a carousel instead: spread evenly around a ring as wide as the widget, turned by dragging horizontally, and coasting after release until it slowly stops. Without this, each screen that wants that kind of browsing would need its own widget. Existing column users must keep working unchanged. The method used to add items should no longer say "column", since it also serves the carousel, and callers should be updated to the new name.

Today ChartLayout is a WidgetGroup that takes a LayoutStep and, in layout, walks its children. It sizes each child at its preferred size, asks the step for spacing and half size, computes an offset from the height left above, and moves a running top downward by computeStep plus the half height. It then calls setBounds with the centre line from getSpacing. Items are added through addColumnItem. The widget is a column and nothing else, so it has no state, input or animation.

I want a carousel mode that reuses the same step and preferred-size handling. I will add a second constructor taking a carousel boolean, and the existing one-argument constructor will delegate with false, so current column users stay as they are. The layout loop keeps its shared preamble, which is the preferred size, getSpacing and halveVector, and then branches. The column branch keeps the old offset and step arithmetic exactly. The carousel branch ignores computeStep and getOffset. It places item i at angle scroll / radiusX + i * PI2 / count, where radiusX is half the widget width minus the item's half width, floored at 1 so that a narrow widget or wide item never divides by zero or flips the ring. The horizontal position uses cos of the angle around the widget's centre. The vertical position uses sin scaled by spacing.x, which in carousel mode I will document as the ring's half height. I will update the LayoutStep javadoc to explain this double meaning rather than add another method to the interface, because that would force every step implementation to change.

Turning needs state. A scroll distance along the ring, and a small public CarouselSettings holder with dragging, velocity, deceleration and maxVelocity, exposed as a final field so screens can tune it. An InputListener, attached only in carousel mode, handles the drag. On touchDown it marks dragging, zeroes the velocity and records x. On touchDragged it adds dx to scroll and sets the velocity from dx over the frame delta, clamped to plus or minus maxVelocity, and it skips that update when the delta is zero. On touchUp it clears dragging. In act, when not dragging, scroll advances by velocity times delta and the speed magnitude drops linearly by deceleration times delta, clamped at zero. I use copySign so it never overshoots past zero and reverses. Each turn calls invalidate so layout reruns. Converting scroll to an angle by dividing by radiusX means dragging moves items at roughly finger speed near the front.

Draw order matters for a ring, since items in front should draw last. I won't solve depth sorting here. Instead I will route drawChildren through a protected drawItems that defaults to plain child order, so a subclass can override the ordering without touching the rest. The comment in layout notes which half of the ring is in front.

The rename from addColumnItem to addItem means callers must change. TechnologyWindow uses it, and any other callers still need a look. The class javadoc also has to describe both modes.

A test should pin down a few things. Column placement must be unchanged for a given step. In a carousel, item positions must be evenly spaced in angle at scroll zero. A zero or tiny width must not produce NaN. After release, velocity must decay monotonically to exactly zero without changing sign. Drag velocity must respect maxVelocity, and act must leave scroll alone while dragging.